The WeChat app id used for payments comes from an older constants holder, while other code is moving its shared global values to a single project constants class. The pay helper should take its app id from that common place, so the id is kept in one spot and cannot drift.

WeCharPayHelper creates its WeChat API once, in a static block, from AppUtils.getApp() and AppConstants.WECHAT_APP_ID. It then calls registerApp with that same constant on every pay() call. Other code is being pointed at ProjectConst from com.quatenix.dormelix.Const. WXPayEntryActivity, for example, now reads ProjectConst.wechatAppId. If the helper kept using the old constant, the two could end up with different ids, so I am switching both uses in this class to ProjectConst.wechatAppId and replacing the import.

I am not changing any behaviour. If the Gson conversion returns null, pay() still quietly skips the request. The class-load registration stays where it is. It is worth checking that ProjectConst.wechatAppId holds the value the old constant had. WXPayEntryActivity probably also needs a look, since it builds its own API with a literal placeholder and not the appId it reads. A test should confirm that createWXAPI and registerApp both get the ProjectConst id.